The leaderboard and active-question overlay code carries clutter that makes it harder to read. There are local aliases that only copy a field, a redundant cast on the hider, and a comment that just restates a one-line delegation. The aim is tidier code with no change in behaviour.

In LeaderboardSubLayer.sort, the plaques list is sorted with Plaque::compareTo. The list is then copied into a local plaqueList only to loop over it and assign each plaque's rank from its index. I can loop over this.plaques directly and set rank in one statement. The ranking semantics stay the same: small plaques still consume a rank, so the comment about that stays because it explains something non-obvious. The comment on Plaque.compareTo only says that the method delegates to the player's compareTo, which the single return line already shows, so it goes.

The same pattern shows up in ActiveQuestionSubLayer, where the speechBubbles alias can go. The cast of hider to ClientGamePlayer is redundant, probably because the player manager's hider field is already typed that way; that is worth confirming. Nothing here should alter ordering or rendering. Any test should only check that ranks still equal sorted indices, with small plaques counted.